A new user who lands on the login page should see, at the bottom, a plain line telling them to continue with Facebook or Google to sign up, and it should not act as a link. The login test should pin this down so the hint is not quietly broken.

The login-page test already checks several things. It checks that the Facebook row is the parent of its label. It checks that no "Des" text appears. Then it taps the Google row and expects a sign-in activity to start. Nothing in it covers the bottom line, which is the only pointer a new account gets toward sign-up. I want two checks. The first is that the page's texts contain exactly "New here? Continue with Facebook or Google to sign up." The second is that tvBottomLink is not clickable, since the line only points at the buttons above it. Asserting isClickable is more direct than tapping the line and proving nothing opened. The text check relies on an exact match within the collected texts, so any change to the wording will fail it, and that is intended.

The hint is only honest if an unknown Google account really does reach sign-up from login. It also needs Back from there to return to login and not close the activity. In onBackPressed, switchFragment sets currentFragmentFlag to EMAIL_PHONE_LOGIN, so the later check also matches on the same press. That check probably lets the activity close. I add a return after the switch. A test in the register fragment test pins this down: after Back it expects the login page again and the activity not finishing.